In PersonSearchViewModel, the loop over the response rows names each item `jsonObject`, but it is a `JsonElement` that still has to be converted with `getAsJsonObject()`. Rename it so the name matches the type and other view models read the same way. Behaviour must not change.

Right now the loop walks every element of `data`. For each row that has a DRIVERID key, it sets `personName` from DRIVERNAME, so the last such row wins. If no row has DRIVERID, the name stays as it was. The loop variable is called `jsonObject`, yet its declared type is `JsonElement`, and every use calls `getAsJsonObject()` on it. The name suggests a conversion has already happened when it has not. I'm renaming it to `jsonElement`. I'm using the same name in WeightDetailViewModel, where `mEntity` gets the same rename, so the pattern reads the same across view models.

This is only a rename. The has-DRIVERID check, the DRIVERNAME read and the last-match-wins behaviour all stay the same. A row that has DRIVERID but no DRIVERNAME would still fail on `getAsString`, and I'm not touching that here. No test change should be needed. A check that the last DRIVERID row sets `personName`, and that the name is left unchanged when no row matches, should still pass.